In the contract modify plugin, getVisibleList fails with a null pointer when the page cache still holds a child modify page id but that child view has already been closed or is otherwise unavailable. In that case the method should leave fieldList and visibleList unchanged, just as it already does when no child page id is tracked.

getVisibleList reads the child page id from the page cache under the current page id plus "_modify". It skips all work when that value is the string "null" or empty. Otherwise it calls getView().getView(childPageId) and immediately calls getModel() on the result. If the child page has been closed while its id stays in the cache, the lookup probably returns null, and that getModel() call throws. The fix I see is to return early when childView is null, before touching the model, the modify-field cache or either list.

I prefer the early return over clearing the cache entry. The method should stay a read-only filter, and an early return gives the same "lists unchanged" result the method already documents for a missing id. I'll update the comment to cover the new case. A test should stub the cache with a non-empty id, have getView(id) return null, and check that both lists come back untouched with no exception.